ErrorReporting is imported from several different packages across the view models, and this gift-recipient view model still uses the old one. It also still observes on the post-execution thread through its old accessor. It should use the single shared data-layer ErrorReporting and the current scheduler access so everything stays consistent.

Right now AddGiftRecipientViewModel imports ErrorReporting from app.di.util and passes ErrorReporting::logException as the error handler in its two Rx chains. Other view models are moving to com.fentarix.data.util.ErrorReporting, so this file has to point at the same class. Otherwise error logging is split across different implementations, or breaks once the old one goes away. I'm changing only the import. The method reference stays as it is, so each call site only needs logException to exist in the new class with a compatible signature, and that still needs a check.

Both chains also call postExecutionThread.a() for the observe scheduler. I'm switching them to the scheduler property. One thing I notice: another view model calls postExecutionThread.scheduler() as a function. Whether the member is a property or a function needs a look before I settle on the form. There is no behaviour change here. A compile check plus one test that an emitted error reaches logException and the ticket state still posts should be enough.